The "more" popup in the camera screen does not build. Its handlers for vignette, blur, review picture, straighten, collage, filter, picture mode and grid lines all set change flags on SettingChangedValues under descriptive names that the class does not declare, so the compiler rejects them. Other classes in the app have the same kind of problem against the helper library. I want this view to compile against SettingChangedValues as it stands and to keep reporting exactly the same setting changes to the activity, so each toggle still triggers the right refresh.

Today the setting branches of MoreView's onClick follow one pattern. It changes a preference through q_2.s() (or, for picture mode, calls mActivity.setPictureMode), creates a SettingChangedValues, sets one boolean flag such as vignetteChanged, blurChanged, reviewPictureChanged, straightenChanged, filterChanged, pictureModeChanged or gridLineChanged, and passes the object to mActivity.onSettingChanged. The popup's dismiss path and the collage button do the same with coverCollageChanged. The logic is sound. The problem is that SettingChangedValues exposes its flags under single-letter field names, so none of these assignments resolve.

The fix is to point each assignment at the field the class actually has: coverCollage to n, vignette to w, blur to x, review picture to p, straighten to k, filter to j, picture mode to m, grid line to h. The existing comment in the picture-mode branch already says the dismiss listener "sends setting n", which matches using n for the collage flag. I need to confirm the rest of the mapping against the consumer in the activity's onSettingChanged. The two methods have to agree, because a flag sent under the wrong letter still compiles and silently refreshes the wrong thing.

The code suggests another route: rename the fields in SettingChangedValues to the descriptive names. That would read better, but it ripples into every reader of those fields, and I would have to track all of them down. Adding descriptive aliases next to the letters is worse, because two fields for one meaning can drift apart. Changing only the writers here keeps the fix small and leaves the receiving side alone. Nothing else in the handlers changes: the preference getters and setters, setSelected, and the dismiss timing stay as they are.

The collage flag is written from two places, the dismiss listener when isCoverCollage was true and the more_collage click. Both must use n, or opening the collage panel and closing it would notify different flags and the cover state would stick. The picture-mode branch also relies on the dismiss listener to send n after it sends m, so that ordering depends on the two sites agreeing. The other files being moved to the library's current class names (AndroidUtil, UiUtil, PermissionHelper and so on) are the same kind of fix, and the build only passes once all of them are done.

A test should click each more-panel control and capture the SettingChangedValues handed to onSettingChanged. It should assert that exactly the expected letter is true and all the others stay false. It should also check that a collage open followed by a dismiss produces two notifications, both with n set.